The view binding classes for the AI draw screen and many other layouts look up child views through R.ViewId, which is not where the project's generated view IDs live. These lookups do not resolve, so the binding code cannot build or find its views. Every binding should use the standard view ID constants so the layouts bind correctly and the app compiles again.

The bind method of ActAiDrawNewCompBinding sets id before each findChildViewById call. It checks drawCompL, imageView, reGenPicBtn, saveBtn, shareBtn, tipsStatus and title in that order, and breaks out to the missing-view error on the first null. Each id, though, comes from R.ViewId.*. Android puts view IDs in the nested R.id class, so these references point at the wrong place. The same pattern runs through the sibling bindings: ActAiDrawNewTwoCompBinding, PopupUseDisableBinding, the message bindings, the item bindings, ChatViewBinding and others. It needs fixing across all of them, not in one file.

The fix is to reference R.id.* and keep the field names as they are. I don't want to add an alias class or a helper to map names. That would keep a nonstandard path alive and still leave every call site to touch. The lookup order and the labelled-break control flow stay unchanged, so the error still names the first missing view. Some bindings use IDs that look unclear, such as S8, R2, f5, cc and w3. I keep those names as they are and only change the class they come from. The layouts probably still need a check to confirm they declare each of these IDs. A good test inflates each layout, binds it, and asserts that every field is non-null. It should also confirm that a layout missing a view reports that view's resource name.